AddonViewModel exposes its observable state through getters that rely on casts and inferred return types, and its class header carries a redundant constructor keyword. The getters should declare their read-only LiveData types plainly so the public API is clear and easy to maintain.

Today getAddon, getProgressCount, getRewardedData and getShareEvent each return a backing field cast to LiveData with the "as" operator, and let the return type be inferred from that cast. The backing fields are probably mutable LiveData subtypes, so the cast is only an upcast that can never fail. It still reads like a checked conversion, hides the API type inside an expression, and invites warnings. The primary constructor also spells out "constructor" with no annotation or modifier, which adds nothing.

I'll give each getter an explicit LiveData return type and return the field directly, and drop the keyword. The upcast then happens implicitly, so the compiler checks the types instead of a runtime cast. I'm keeping the getter functions rather than switching to properties, because callers use these names and renaming them would ripple outward. Behaviour is unchanged: the same objects are returned, so the tests only need to confirm that observers still get updates through each getter.